The payment result screen still pulls in a scattered set of helpers: a base activity, an API exception type, a shared-preferences helper and a background-task helper from packages the rest of the app has moved away from. It also looks up its views through a separate `AppResources` id holder instead of the app's generated resource ids. Sibling screens such as the login and system-notice pages are being moved to the same single set of classes. This screen should follow them, so the codebase has one consistent set of dependencies and the screen keeps showing success or failure exactly as it does now.

Right now `PaySuccessOrFailActivity` extends a `BaseActivity` from the `base` package. It catches `ApiException` from `errors` and imports `SharedPreferencesHelper` from `app.common`. It runs its survey check through `BackgroundTask`. Every view lookup goes through `AppResources.id.*`: the status text, the order name, the Kefu, Home, Teacher, lesson-intro and room buttons, the top-left back icon, the repay and cancel-order text views, and the two controls inside the survey dialog. The file already uses `R` directly for `R.mipmap.pay_success_icon`, `R.mipmap.pay_fail_icon` and `R.style.dialogNoTitle`. So ids and other resources come from two different places in the same class.

The need is consistency. The other activities being updated now take `BaseActivity` from `com.syvenex.jrwx.activity.base`, `ApiException` from `app.exception`, `SharedPreferencesHelper` from `com.syvenex.jrwx.util`, and a shared task helper from `app.util`, and they read ids from `R.id`. If this screen keeps the old imports, it stays tied to classes the rest of the app no longer uses. I want it on the same footing.

I could keep `AppResources` and just fix the imports, but that leaves two sources of truth for view ids. `R` is already in use here, so switching every `AppResources.id.X` to `R.id.X` is the smallest step that removes the extra holder. It also matches what the sibling screens are doing. The `AppResources` import can then go.

The id names have to survive the switch exactly, including the odd spellings `tv_cancle_order` and `iv_cancle`. I will check that the layout for this screen and the survey dialog layout define each of them under those names in `R.id`. The survey dialog is a special case: it uses `view.findViewById` on the inflated dialog view, not `findCachedView`. Those two ids must exist in the dialog layout, not only in the activity layout. The visibility calls use raw 0 and 8 and the status strings are escaped literals. I leave both alone, so what the user sees on success and on failure does not change.

Other parts of the file have to line up. The survey check builds an anonymous `new ApiTask<SurveyObject>(getRequestOwner())` whose `doInBackground` throws `ApiException`. I need to confirm that the `app.util` task class takes that constructor argument, declares the same callback shape, and expects the `app.exception` type. Otherwise the override will not compile. The new `BaseActivity` must still provide `findCachedView`, `getRequestOwner`, `initEvent` and whatever layout hook this class overrides. `SharedPreferencesHelper` is used somewhere further down, probably in `getNewPermission` or nearby, so its call sites need a look to make sure the relocated class has the same API. `AppConfig`, `AppUtils`, `H5Urls` and `ApiClient` stay as they are.

A test should cover both branches. With `isSuccess` true, the status text reads the success string with the success icon, the order title fills `tv_name`, and the survey check starts. With `isSuccess` false, Kefu is visible, Home and Teacher are gone, and the fail string and icon show. Each click listener should still reach its view, and the survey dialog's close and complete controls must resolve to non-null views. A clean build of this file against the consolidated packages is the first check.